The activity screens (content, settings, info, sound and others) fill their view setup code with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ListView)`, `(DraggerView)` and `(SelectableRoundedImageView)`. With the SDK level we compile against, these casts are redundant. The IDE and lint flag each one, and the noise makes the setup methods harder to read and review. Please clean up the view lookups across the activities so they no longer carry redundant casts. Every screen must look and behave exactly as it does now.

In `ActivityContent.initView()` most view lookups have an explicit cast. The `DraggerView` field, the back `ImageView` and `TextView`, the contact avatar `SelectableRoundedImageView`, the name `TextView`, the info `ImageView`, the back `LinearLayout`, the `ListView` field `lvContent`, and the copy/delete `LinearLayout` and `TextView`s are all cast. The `im_bg_tab` lookup is cast inline where it is passed to `OtherUntil.setBackgroundTab`. A few lookups already have no cast: `viewGone` is held as a plain `View`, and `viewTop`/`viewBottom` are handed straight to `OtherUntil.setColorNotiBar`. The same pattern repeats in `ActivitySetting`, `ActivityInfo` and `ActivitySound`, including inline casts passed to `setBackgroundMessage` and `setBackgroundTab`.

The casts exist because `findViewById` used to return a plain `View`. From API 26 on, `Activity.findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target or from the method parameter type. Each cast is then redundant and lint reports it. This is a cleanup that depends on the compile SDK being 26 or higher. I still need to check the module's `compileSdkVersion` and raise it if it is lower, because otherwise none of this compiles.

The simplest approach is to drop each cast and let inference do the work. I considered two alternatives. View binding or a binding library would touch layouts and generated code far beyond what a cast cleanup justifies. Typed helper wrappers would add indirection for nothing. The generic API already gives the same static type the casts gave, so deleting the casts is the smallest change. I apply it uniformly across the activities so no screen is left in the old style.

Runtime behaviour stays the same. With an erased generic return, the compiler still emits a checked cast at the use site. If a layout id ever points at a view of a different type, the failure is still a `ClassCastException` at that line. A lookup that finds nothing still returns null and fails on first use, as before. The `ActivitySetting` loop over `idTv` keeps relying on every id being a `TextView`. The point to watch is the inline arguments. When `findViewById(...)` is passed directly to `OtherUntil.setBackgroundTab` or `setBackgroundMessage`, the inferred type comes from the parameter. If either method is overloaded with different view parameter types, the call could become ambiguous or bind to another overload. I need to look at `OtherUntil` before removing those particular casts, and keep a cast where inference would be unclear. Also, `View` targets such as `viewGone` stay as they are, and `setColorNotiBar` already takes uncast lookups.

Other places probably need the same treatment: the remaining activities and adapters, and possibly fragments or custom views with their own `findViewById`. `View.findViewById` became generic at the same API level, so those casts are equally redundant. The build configuration may need the SDK bump described above. Nothing in the theme handling, the Realm thread lookup or the Glide loading changes. In `ActivityContent`, the thread is still looked up once in `initView()` from `threadId`. I leave that, and the surrounding comments, alone.

Because this is a compile-time cleanup, the main check is that the project builds with no new warnings and that lint no longer reports redundant casts in these files. A quick check of each affected screen should confirm it still renders. The content screen should still show the theme's no-contact image when `uriPhoto` is empty and the number when the name is empty. The settings text rows, the sound list, and the info call and info buttons should still respond to clicks. No unit test can meaningfully pin down a removed cast. The useful assertion is simply that these screens open without a `ClassCastException` and behave as before.